The hardware module's Bluetooth receiver hears only about device discovery (devices found, discovery started and finished). It never learns about pairing requests, bonding progress, scan-mode changes or the adapter being switched on or off, so pairing flows and adapter state cannot be followed or reported back to the app.

Right now the IntentFilter mFilter registers only BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED before mContext.registerReceiver(mReceiver, mFilter). Broadcasts that are not in the filter never reach mReceiver, so pairing and adapter-state events are dropped no matter what the receiver does with them. The fix is to add ACTION_PAIRING_REQUEST, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED to the same filter. Reusing the one receiver and registration is simpler than registering a second receiver and keeping its lifecycle in step.

I still need to check mReceiver's onReceive. If it reads the device extra for every action, the adapter-level actions carry no device and could break it. It also has to stay harmless when it gets an action it doesn't handle. ACTION_PAIRING_REQUEST is probably delivered only to apps holding the privileged Bluetooth permission, so it may never arrive. A test should confirm that pairing a device delivers bond-state changes to mReceiver, and that toggling the adapter delivers state changes, without disturbing discovery reporting.